Toast calls in the credential enrollment screen pass bare integers such as 0 for the duration. A comment has to explain that 0 means a short toast. The same pattern shows up in the add-user screen and the main activity, which also uses a raw intent action string. The goal is for every toast duration to read as what it means, so nobody has to remember the magic numbers. The behaviour users see should not change.

In ActivityCredential, the click handler shows toasts in several places, and each passes 0 as the duration. One is the consent checkbox check. Others are the blank-id and blank-name checks, which report -999 and -998 to the result. The last is the card-already-exists check, which reports -997. A comment above the checkbox branch also says that 0 is LENGTH_SHORT, which shows the literal isn't clear on its own. I want to replace each 0 with Toast.LENGTH_SHORT. Then that explanatory clause is no longer needed, and I can cut the comment down to its real point: enrollment requires the checkbox.

The fix is to use the platform constant, not a local constant or a helper wrapper. A wrapper would change the call shape across files for no real gain. The constant has the same value, so the toasts still show for the same short time. The validation order (id, name, card) stays as it is, and so do the result codes and the early returns.

This is a consistency pass, so the other screens need the same treatment. In AddUser, the user-id, name and duplicate-card toasts should get LENGTH_SHORT. In MainActivity, showToast should use LENGTH_LONG in place of 1, and the "android.intent.action.VIEW" string should become Intent.ACTION_VIEW. Other files probably contain more bare durations that are worth a search. Since nothing about behaviour changes, a test could at most confirm that the checkbox, id, name and card paths still report the same codes and show the same messages.